Reading a reward's display value and unit means pulling them out of a general-purpose `AgreementLink` and casting each field to String at every call site. The type carries no meaning and offers no compile-time check. The reward summary should return a typed string pair so callers no longer cast.

Today `AdRewardSummary.displayValueUnit()` returns an `AgreementLink?`, a type that has nothing to do with rewards. In `AdHelper`, the bundle code reads `valueUnit.first` and `valueUnit.second` and casts both to String. The comment there even warns that any other type would throw `ClassCastException`. `MarketingAdConnectionContinuation` does the same casts. I'd rather not widen the casts or add instanceof guards. The better fix is to have `displayValueUnit()` return Kotlin's `Pair<String, String>?`. In Java that means importing `kotlin.Pair` and calling `getFirst()` and `getSecond()` with no casts. The now-pointless warning in the comment can go.

Behaviour should stay the same. A null reward or a null pair still skips `rewardValue` and `rewardUnit` in the bundle. The continuation keeps its empty-string fallbacks. Any other users of `displayValueUnit()` probably need the same update and still need a look. A test should pin down that days, hours, GB and MB each produce the expected value and unit, and that a summary with nothing set returns null.